The session-filtering code reads WalletConnect session data through unclear single-letter accessors such as b(), a() and c(). Nobody can tell which fields it uses. It should read the real session properties by name, so the code can be read and maintained safely.

Right now the coroutine does three things:
- It takes each session's entry for Eth.chain from session.b().
- It logs that entry's a() and maps each account string to its third colon-separated part, uppercased.
- It hides sessions whose c() value is recorded as a DApp-approved session id.

From how they are used, b() is the namespaces map, a() is the account list and c() is the session key. I will switch to namespaces, accounts and pairingTopic. Surrounding files are moving to named library APIs in the same way, such as Sign.Model types, LogUtils and coil's ImageRequest.

The logic stays the same: the chain lookup, the split on ":", the uppercase comparison, and the kvDao.isDAppApprovedSessionId check with KVType.DappApprovedSessionId.value. I still need to confirm that pairingTopic matches the id stored when a session is marked approved. Otherwise the filterAA step will stop hiding anything.

A test should check two things. First, "eip155:1:0xAbC" yields "0XABC". Second, a session recorded as approved under its pairingTopic is excluded from the count passed to updateEmptyState.